The sync test does not cover the path real users take. It writes a vehicle, a fuel and one fill-up straight into the DAOs and checks only that they reach the server and come back. It never shows that the sync screen finishes at 100%, that a later fill-up is sent incrementally, or that achievements survive a reinstall. Achievements earned through the fill-up form probably do not come back at all, because they are stored without a unique id the sync can match. The test should follow the real flow and pin these behaviours, and achievements should make the round trip.

Today `manualSyncSendsRecordsAndAFreshInstallGetsThemBack` builds its data by hand. It creates a `VeiculoDTO`, a `CombustivelDTO` and an `AbastecimentoDTO` and calls `insertLocal` on each DAO. Then it runs `syncFromScreen` and asserts one vehicle and one fill-up on the server. After a preference reset and a login, it checks for the vehicle named "Carro" and a single fill-up. None of this data goes through the screens, so side effects never happen. The default lists laid by "Usar sem login" are skipped, and so is the achievement the first fill-up earns. The test cannot catch what happens to that achievement.

That achievement is the real gap. `TabelaDao.insertConquista` rejects entries with `vehicleId` 0 and otherwise inserts as given. `insertLocal` gives records an IdUnico, but this path does not. An achievement created here therefore probably reaches the server without an id the download can match back, so it would not be restored correctly. I want `insertConquista` to assign a random UUID when `idUnico` is empty. That gives the same guarantee as `insertLocal`. I will keep the early return for vehicle 0 ahead of it, so rejected achievements still write nothing and get no id.

For the test, I would rather reuse the flows other tests already drive than add more hand-built DTOs. The start-path test reaches "Usar sem login". `VehicleFormTest.fillSimpleForm` registers a vehicle, and `FillUpFormTest.addFillUp` saves through the form, which already handles the station hint that stops the first save. Both helpers are package-private and live in other packages, so they need to become public. The simple form sets the model, not the name, so the restore check compares `modelo` against "Gol". The setup also switches to `SyncChoiceTest().freshApp()`. I still need a look at exactly what that reset covers compared with `AccountTest`'s.

I also want the test to pin the screen itself. `syncFromScreen` should return the `SincronizacaoActivity` it drives. After idling the main looper, the test can then assert that `percentText` reads "100%". The other callers ignore the return value, so they keep working.

There are two fill-ups before the first sync, so the server should hold two abastecimento records. The test then adds a third fill-up and runs only `SyncSendService` through `SyncChoiceTest.run`. This checks that an incremental send pushes the new record, and the server should then hold three. After the reset, login and second sync, the device should list three fill-ups. The number of local achievements, `TabelaDao` tipo 2, should equal the number of conquista records on the server. I deliberately compare against the server count rather than a fixed number. The comment only promises that the first fill-up earns achievement 1, and later fill-ups may earn more.

Related tests get tightened the same way. `SyncChoiceTest.choose` should confirm the dialog's wording before pressing yes. The inactive-account test should reach `ContaInativaActivity` through a real login on a deactivated account, and log in again after the purchase frees it. The tests I am writing should pin four things: the 100% progress text, the two-then-three record counts, the restored model and fill-ups, and achievement counts that match between device and server.